In the card editor, the Text button does nothing today, so users cannot start adding wording to an invitation. Tapping Text should open the add-text panel inside the editor. A test should cover this, alongside the saving work going in at the same time.

Right now EditActivity only reads "value" and DetailsActivity.getid, looks up the template and puts it into imgv_template. No listener is attached to btn_text, so tapping it does nothing. The editor layout already has a panel_edit container. I will have Text replace whatever is in panel_edit with a new addtextfragment. I am using replace rather than add so that repeated taps never stack up several text panels. Save gets its own listener, which calls All_saved_Images.save with the current template.

In EditActivityTest I will add a test that opens the editor with openEditor(1, 1) and clicks btn_text. The transaction is committed asynchronously, so the test must idle the main looper before asking getSupportFragmentManager().findFragmentById(R.id.panel_edit) for the fragment. The test pins down that this fragment is an addtextfragment. That needs imports for Looper, assertTrue and the fragment class.